Several test helper classes each carry their own copy of the same "save an entity row from name/value pairs" helper, and FormJobsB also has its own date parser. The copies drift and clutter the fixtures. I want one shared save helper that every test and job class uses.

Right now ServiceJobs, RuleSettingJobs, FormJobsA and FormJobsB each define a save(entity, pairs...) method. All of them create a new DynamicObject through BusinessDataServiceHelper, set the fields from alternating name/value arguments, save it through SaveServiceHelper and return it. RuleSettingJobs keeps its copy private. FormJobsB also has a package-private date(String) that parses yyyy-MM-dd. Tests such as PrepayProjectSelectPluginTest call FormJobsB.save directly, so they depend on whichever fixture class happens to host the helper.

I'm moving save into a single Example class. The job classes pick it up through a static import, so their many unqualified save(...) calls keep compiling as they are. Test call sites like the perm_userorgperm grant in grantOnAllOrgsDropsTheOrgLimit switch to Example.save. The FormJobsB import stays, since open() and the seeding probably still use it. In FormJobsB I'm replacing date() with DateUtils.stringToDate. I still need to confirm that it parses the same "yyyy-MM-dd" strings into equal dates. The existing tests, for example the 901/902/904 listing, should pass unchanged.